The camera screen crashes in two situations. One is when the upload-check response cannot be parsed into an upload result. The other is when a picked gallery image returns an empty cursor or has no data column. In both cases the app should recover gracefully instead of crashing.

In the 1015 case of the response handler, the code parses arg0.result into an UploadImgBean with AppUtil.fromJson. It then calls getResult().getAccept() right away. If the body is malformed or empty, fromJson probably returns null, and that call throws. I'll guard against null by showing the existing net_err toast, calling reSearch() so the screen resets, and returning. This reuses the feedback path the activity already has, so it should not add a new error message. A null result from getResult() could still throw, and that probably deserves a look.

In the gallery branch, the code ignores the return value of moveToFirst(). It also uses getColumnIndex without checking for -1. I'll read the path only when the cursor has a row and the index is non-negative. I'll close the cursor before calling setPhotos. A null cursor from query is still unhandled, and I still need to check how setPhotos copes with a null picPath. Tests should cover a null parse result, an empty cursor, and a missing column.